On the Pre-K details screen, choosing to save unsaved changes from the dirty-changes warning for the Behavior destination currently sends the user to the grades flow after the save, not to Behavior. Also, when a save completes with no pending destination, the screen resets its baseline even for the type 2 grid, where that is wrong. Saving and then navigating should land on Behavior, and type 2 sheets should keep their edited values.

Right now the save button's handler in the dirty warning dialog sets destinationActivity to "GRADES_FILTER_ACTIVITY", and its comment admits this. So onSavePrekSucceed runs the grades branch instead of opening Behavior. The fix is to record "BEHAVIOR_FILTER_ACTIVITY" in that handler and add a matching branch in onSavePrekSucceed. That branch shows the retrieving-data loader and calls main.postGetBehaviorFiltersData(), the same pattern the schedule branch uses with postGetSchedule. I could reuse the grades branch or navigate straight to Behavior without fetching, but the schedule and student destinations fetch their data first, so I follow that.

The final else in onSavePrekSucceed calls refreshDataState() for any save without a destination. For type 2 the grid holds its edited values and has no selections to treat as a new baseline, so I limit that call to prekType == 1. Type 2 then does nothing further after the save. In Main, a type 2 course with an empty student list now also calls postGetPreKData, so the details screen can open with competences and no rows. A test should check three things. Saving from the Behavior warning triggers the behavior filters fetch and not the grades one. A type 2 save with no destination keeps the typed grades. A type 1 save still refreshes its baseline.